The screens for writing and changing cards have almost no automated coverage. Nothing checks that a user can write both sides of a card in the HTML editor, save it, and go straight on to the next card. Nothing checks that multiple-choice answers keep their marks, or that editing or deleting a card opened from Administration changes the database. Nothing checks that publisher cards stay read-only, or that the editor's size and colour pickers both format the text and follow the cursor. Tests for these flows are wanted so that regressions in everyday card entry are caught.

This test class already drives the input-job flows through Robolectric: picking a lesson from the input list, following started activities, settling screens, and checking the database and list rows. It stops before the card editor itself. MemoStep6Edit is reached, but no test writes a question or answer, saves, or comes back later to edit. I want to extend the class so the editor, the HTML editor it launches for each side, and the Administration path into an existing card are exercised end to end.

The awkward part is that the sides are RichEditor web views. Tapping a side starts MemoStep6HtmlEditor for a result. Its text only arrives when the page reports a change through the "RichEditorBridge" JavaScript interface. So I need two small helpers. One, typeInto, calls onTextChange on that bridge by reflection and idles the main looper. The other, writeSide, taps the side and asserts that the HTML editor was started. It then builds that editor, fires onPageFinished, types, presses Back, and feeds the result back to the edit screen. Going through the real result round trip, rather than setting the RichEditor HTML directly, is the point: it covers how the edit screen picks up what the HTML editor returns.

For new cards, I loop twice: write a bold question and an answer, check that save is enabled, save, and check that both sides are empty again. That pins down the "two in a row" flow, which would break if the form kept stale content. Afterwards, both cards should count at level 1, and the reopened input list should show two cards for the lesson. For multiple choice, I switch to MC mode, fill two answers with the first checked, and pad the second with spaces. The stored answer should be the marked form joined with the platform line separator, with the padding trimmed. Reopening the card through Administration must restore the question, show the MC layout, and restore both texts and the checkbox states.

Reaching an existing card needs its own path: home, the drawer entry, the admin expandable list, the first lesson, the first card, and MemoStep6Lesson. On that screen, both RichEditors need onPageFinished before the edit action. I split this into lessonFromAdministration and editFromAdministration so the publisher test can stop at the lesson screen. That test inserts a card directly into the lesson. Tapping edit must show the lesson_publisher_content_not_editable message, and no activity naming MemoStep6Edit may be started. The save test checks that the screen finishes, that "deleted" is false, and that the new answer is in the database. The delete test confirms the dialog, expects "deleted" true, and expects zero cards left.

For the HTML editor's own controls, I read the last evaluated JavaScript. After the page finishes, the default font size command with "4" should be sent. Selecting colour position 3 should send foreColor "#FF0000". Tapping bold as an unpaid user should bring up the "Premium-Version erforderlich" dialog, and the last script must stay the colour command, so no bold command was sent. The cursor-follow test pushes a decoration string through onDecorationChange. With FS=6 and a blue FC, the size spinner should show "6" and the colour spinner blue. A size of 9 and an RGB value not in the list must leave both spinners unchanged, with the colour still at position 2.

No production code changes are planned here. If an assertion fails, that points at behaviour I still need to look at in the editor classes, not at the tests.